Our Bitmap helper has several names for what is really one operation: drawRegion, drawImage, drawBitmap and drawRotatedRegion all take the same arguments to stretch and rotate a region of a bitmap. Which name a caller uses seems to depend on who wrote it, so the aim-line drawing in the power-up classes reads inconsistently. It is also easy to copy the wrong call from one class to the next. I want every bitmap draw call to go through a single consistently named entry point. What appears on screen must not change.

In the three-way rocket power-up, each of the three aim-line segments (the middle, left and right lines) draws its dashed strip with Bitmap.drawRegion. The call passes the graphics context, the line bitmap, the start point shifted up by half the bitmap's height, dashOffset as the source x, -1, the segment length from Utility.distanceBetween, the bitmap height, a pivot of (0, height/2), the angle from Utility.angleBetween, a scale of 1, 1, and the camera point. Some sibling classes make the same call under other names: drawImage, drawBitmap and drawRotatedRegion, while Bomb and ColorSquare also use drawRegion. There is no behavioural bug here. The problem is naming sprawl on the Bitmap facade.

I'm settling on Bitmap.draw as the single name. The argument lists stay exactly the same, so every call site changes only its method name, and the arguments, pivot and offsets stay the same. That keeps the risk low. I'm not adding a thin wrapper per call site or restructuring the three nearly identical blocks in this class into a loop. Those are separate refactors and would blur this change. Bitmap needs a draw overload matching this long signature. It probably also needs one for the shorter rotation-and-scale form PermanenceParticle uses. Whatever other rename the Bitmap class goes through, such as drawString becoming drawText, I still need to check that the old names have no remaining callers before I remove them.

Sweeping the same rename across the Bomb, ColorSquare, SawBlade, RainbowBubble, BubblePowerUpAbstract and Bubble aim-line code keeps everything compiling together. A good test is a rendering check that a segment from (0,0) to (30,40) still draws 50 pixels wide and rotated about its left middle, as a comment in PowerUpThreeWay_Bomb describes.